The comment-replies screen, like the other list fragments, still binds its pull-to-refresh to a local wrapper layer: an `ArticleFavoritesView` listener, a `PullRefreshEvent` argument and the old `com.scwang.smartrefresh` layout package. The project is moving onto the current SmartRefreshLayout artifact. This fragment needs to use that library's own refresh listener and layout types, so that it compiles against the new dependency and pulling down still reloads the comment list.

Right now `CommentRespondedFragment` imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. It implements `ArticleFavoritesView`, whose `onRefresh` takes a `PullRefreshEvent`, and that handler just calls `getChatList(false)`. The same refresh dependency is being swapped in `MyCommentFragment`, `HomeFragment` and `NovelHistoryFragment`, so this fragment must follow suit or it won't build. The cleanest fix is to implement the library's own `OnRefreshListener` directly, with `onRefresh(@NonNull RefreshLayout)`. I'd rather not keep the local interface as an adapter. It only mirrors the library callback and adds nothing. I keep the parameter name `refreshEvent` and leave the body untouched, so refresh still reloads page data through `getChatList(false)`.

Elsewhere in this file, wherever the fragment registers itself as the refresh listener on the layout probably needs a look, to make sure it now satisfies the library's `setOnRefreshListener` signature. Any load-more listener or `finishRefresh` calls on the layout should be checked against the new package's API too. The layout XML likely still names the old `com.scwang.smartrefresh` class and has to point at the new one. The check worth pinning down is that a pull-down gesture on the comment-reply list fires `onRefresh` and triggers `getChatList(false)`, and that the spinner finishes afterwards.